When a link is drawn between two nodes, its logical is attached to the document but never gets the treatment a new node gets. It does not receive the first free identifier of its type or a generic name. Links should be numbered and named the way nodes are, so the variables of the graph stay consistent.

In CmdCreateLink, once the mediator yields a LogLink, the code only attaches it to the document. It calls setDoc when PROP_CREATE is absent and setDocOnly otherwise, then connects the source and destination LogNodes. CmdCreateNode.initLogical does the same attachment and then goes further. It takes the document's DataManager, reads the data type, and works on a PROP_ID that is a negative CvtLong, which is probably where the free identifier and generic name come from. The link path duplicates only the first half, so links keep whatever placeholder id and name they arrived with.

Copying the rest of initLogical into the link command would leave two copies to drift apart. Instead I'll turn that body into a public static helper on CmdCreateNode that takes the document and the logical. initLogical will delegate to it, and the link command will call it in place of its own attach block. The helper still attaches only when getDoc() is null, so a link that already belongs to a document is left attached as it is. A test should create two links in a row and check that they get distinct free identifiers of the link type and a generic name. It should also check that nodes still behave as before.